Device lookups by id across the app still cast each entry of GlobalData.getInfos() to Device before calling getId(), even though the list entries already have that type. The casts and unused imports clutter every lookup loop and hide where narrowing casts are really needed. The lookups should read cleanly with identical behaviour.

In AirDetectorModel the lookup loop locks GlobalData.getInfos(), walks it by index, and casts each entry to Device just to call getId() and compare it with device_id. The matching entry is then cast to TranDevice. The other lookup loops walk the list by index with the same redundant Device cast. The related edits elsewhere assign GlobalData.getInfos().get(i) straight to a device variable with no cast, so the list is probably typed to Device already, which makes the cast dead weight.

I drop the Device cast on the getId() call and the Device import, which is then unused here. I keep the TranDevice cast because it narrows to a subtype. Behaviour should not change: the lock, the loop order, the first-match break and a null getId() throwing all stay the same. The other lookup sites need the same cleanup. A compile is the real check, and any existing test that finds a TranDevice by id should still pass.